The armor model registrations in the Fabric model provider wrap each cast in a redundant extra pair of parentheses. Examples are method_48523(((class_1738) ModItems.ENDERITE_HELMET)), and the same goes for the Enderite and Inferno sets and WOOL_BOOTS. It compiles, but it is noisy and harder to scan, and it stands out against the simpler calls around it. Tidy these nine calls so each one reads cleanly with a single cast. The generated models and behaviour must stay exactly as they are.

In the item model section of ModModelProvider, nine armor items go through itemModelGenerator.method_48523. These are the four Enderite pieces, the four Inferno pieces and WOOL_BOOTS. Each item from ModItems is cast to class_1738 before it is passed in. The cast sits inside an extra pair of parentheses, so the whole argument is wrapped twice. Java treats the parenthesized cast expression exactly like the bare cast, so the grouping does nothing. It is only visual clutter. Compare the neighbouring method_25733 calls for TOME_OF_KNOWLEDGE, LUMBERJACK_AXE, WAYPOINT_MARKER and ECTOPLASM, which pass their arguments directly.

I'm only dropping the outer parentheses and keeping the cast itself. The cast is probably still needed, because the ModItems fields are likely declared as a general item type while method_48523 expects the armor type class_1738. I'm not changing those field declarations here, since that could touch other callers and needs its own look. I'm also not folding the nine calls into a loop over a list. That would change the file's line-by-line registration style for a purely cosmetic fix.

The risk is very low, because the method called, the order of calls and the argument values all stay the same. The one thing to check is that every line still compiles with the narrower form, and that none of the nine items was accidentally dropped or duplicated. To pin that down, I'd run the data generator before and after and confirm the emitted armor model JSON is identical. If a generated-resources diff check exists, it covers that.